The field `secondaryDate` on data points, and its setter `setSecondaryDate`, really hold the end of a span, but the name does not say that. Callers then misread how `setDate` and the span comparison in `Measurement` use it. Rename it everywhere so the meaning is plain from the name. Behaviour must not change.

In `DataPoint`, `setDate` sets both `date` and `secondaryDate` to the same value, and `setSecondaryDate` overrides only the second. `Measurement`'s comparison reads `date..secondaryDate` as a span. It returns -1 when the span's end is at or before the other point's date. It returns 1 when the span starts after that date, and 0 otherwise. "Secondary" hides that this is the end bound, so I'm renaming the field to `endDate` and the setter to `setEndDate`. I'm leaving the logic alone because this is only about clarity. The Javadoc on `setDate` and on the comparison should use the new name too.

The field is protected, so any subclass that reads `secondaryDate` will break. Every call to `setSecondaryDate` also has to be updated, and that probably includes code in other files. The existing ordering tests should still pass unchanged: an end equal to the other date gives -1, and a point whose end was never set still spans a single instant.